The signed-in user's private account model is spread across several packages, and the account bridge's API is named as if it fetched and updated a "home" when it actually saves and clears the authenticated user. Everything should share one model under clear names, so the account bridge stays consistent with its callers.

Today AccountUtilsBridgeImpl implements LorlazaApi and imports UserFullPrivate from app.feed.model. Other code uses a copy in app.domain.user, or a stored UserFullPrivateEntity. LorlazaApi is being repointed to app.list.model.UserFullPrivate, and its fetchHome and updateHome become deleteAuthenticatedUserInformation and saveAuthenticatedUserInformation. The bridge must import the same type, or its overrides will not match the interface. The overrides themselves probably still need renaming further down the file.

When building the account, the bridge reads the token pair's secret through a secret field. I switch it to tokenSecret, which probably matches how that type names the field now; I should check this. Its position beside token in the argument list must not move. A test should pin down that a saved user keeps its token and token secret in the right places. It should also check that the can-message, inbox and email flags still default to false when they are null.